The district student test report test is disabled. Its stated reason is that the stored procedures behind the report and the student search are missing from the project. That is no longer true: schema.sql now provides them. So the test should run again. It should also check something that matters. A district must only ever see students from its own schools. A student who takes the socio-emotional test at a school outside the district must not show up in the district's report, in a report filtered to that school, or in a student search by name. The school itself should still see that student's result.

Today districtStudentTestReportAndStudentSearch carries @Disabled, with a comment saying the report CALLs procedures whose bodies are missing. Even when enabled, it only asserts that a fresh district gets zero rows and that a search for "nobody" returns nothing. Those results would pass even if scoping were broken, because there is no data at all. With schema.sql now defining GetSocioEmotionalTestReport102, GetSocioEmotionalTestReportCount102 and sp_SearchStudentsSimple, I can remove the annotation and the unused Disabled import. What I need is real data that the district should not see.

The shared fixture TestReportFixtures.studentTakesTest signs a student up under a school's instructor, creates questions if they are missing, and submits a test. I create a school outside the district with OrganizationFixtures.schoolWithStudent, and the student takes the test there. The district report with only paging params should still total zero. I also ask the district report with school_id set to that outside school, as a list. This is the edge case where a district names a school it does not own, and the filter must not widen what it sees. The search then uses the taken student's actual name, so an empty result proves it is scoped rather than just finding no match. I need the List import for the school_id filter.

A zero-only test can also pass because the procedure returns nothing for everyone. So I close with a positive control: the outside school's own report, with an empty body, must total one. That shows the row exists and the procedures return it to the right caller. The submit endpoint relies on findById in TestController now rather than getOne, so a bad id fails loudly during fixture setup. The school-side test gets the same fixture and its own detailed row assertions, so this test can stay focused on isolation.